The Dagger factories for our module bindings, such as the OrderDetail context factory, pass each provided value through an unclear helper, c.f from l.a. It should go through Dagger's own standard null check for @Provides results instead. That makes the generated code readable and consistent with what Dagger expects.

Today OrderDetailModule_ProvidesContextFactory.providesContext returns c.f(instance.providesContext()), with c imported from l.a. The name tells me nothing, and the comment only says it is the same wrapper used for the redirect repository binding. Dagger's runtime already has a helper for this exact spot, dagger.internal.Preconditions.checkNotNullFromProvides. It fails fast when a @Provides method returns null. So I use that instead of keeping a private alias. One sibling factory even calls l.a.Checks.checkNotNullFromProvides, which suggests these are all meant to do the same check.

I swap the import and the call, and I update the comment so it names the new helper. The binding stays a plain Context taken from the module alone, so the Factory gets no new Provider fields. The same switch is needed in every sibling factory: the other context factories, ApplicationModule, CartViewModule, SplashModule and ViewModule. I should also check whether any remaining code still imports l.a. A test should pin down two things. A non-null Context from the module comes back unchanged, and a null from the module throws.